The error mapper that turns network and parsing failures into API errors hands back a type known only by an opaque short name from an unclear package. Its callers in the view models are moving to the MVVMHabit library's published API, whose error handlers expect that library's ResponseThrowable. Until the mapper returns the same type, the two sides won't line up and the code stays hard to read. The mapper should return the library's error type by its published name, while every failure still maps to the same code and message as today.

Today toApiError logs the throwable's message and canonical class name, then walks a chain of instanceof checks in which the first match wins. An h_2 becomes an HTTP_ERROR whose message depends on a switch over http.a(). JSONException, ParseException, e_2 and the other parse-style types become PARSE with "解析错误". ConnectException maps to CONNECT, SSLException to SSL, both timeout exceptions to TIMEOUT, and UnknownHostException also to TIMEOUT but with "主机地址未知". An ApiException passes its own code and message through and is logged via k0.l. Anything else falls through to UNKNOWN with "未知错误". Each branch builds an f_2 from the throwable and a code, then sets its message field.

The trouble is the type itself. f_2 sits in i.a.a.g, and nothing about that name says what it is. The view models I'm updating now import me.goldze.mvvmhabit.http.ResponseThrowable and subscribe with Consumer<ResponseThrowable>, so their error consumers read code and getMessage() from the library class. One of them already imported a ResponseThrowable under i.a.a.g, which suggests f_2 and ResponseThrowable are meant to be the same error type. Moving the mapper's return type and its construction sites to the library's ResponseThrowable keeps producer and consumers on one type under one readable name.

I'm only swapping the type. The instanceof order, the codes, the messages and the logging stay exactly as they are. I considered keeping f_2 and adapting it at each call site, or wrapping it in a new class. Both would leave two names for one concept and add casts, since several callers already pass Consumer instances through a raw (Consumer) cast. The library's class offers the same shape the mapper relies on: a constructor taking the throwable and an int code, plus public message and code fields. I'll confirm that shape before relying on it.

The edge cases I'm keeping intact are these. Any new subtype check still has to sit above a branch whose type it extends. The opening log line still prints "null" when the message is null. The ApiException branch can still yield a null message. HTTP statuses not listed in the switch keep HTTP_ERROR with the generic network message. I'm leaving h_2 and e_2 as they are in this step. They are still unclear names, and they probably deserve their own pass later.

Beyond this file, every remaining import of i.a.a.g.f_2, and every lambda or Consumer typed on it, has to move to the library type, or the build will mix the two types. I also still need to check that anything that throws or rethrows these errors expects the library class. A test should feed the mapper one instance of each handled exception and assert the code and message it returns. It should also check that an ApiException's code survives unchanged, that an unrecognised throwable yields UNKNOWN with "未知错误", and that the returned object is the library's ResponseThrowable.